Several test classes each carry their own reflective check that an adapter's or activity's "bitmapCache" sizes entries in kilobytes. The copies have drifted apart. Some empty the cache first and some don't. Some unwrap a header list adapter and some don't. Some use a 64x64 bitmap expecting 16, and others a 100x100 bitmap expecting a delta of 39. We want one consistent check that every test shares, so the cache sizing rule is verified the same way everywhere.

Right now ServiceTest has a private cacheCountsKilobytes() that reaches into list.getAdapter() for the "bitmapCache" field, calls evictAll, puts a 64x64 ARGB_8888 bitmap under "picture", and expects a size of 16. PropertyTest has a nearly identical private static version that takes the adapter and a key, unwraps HeaderViewListAdapter, and returns the cache. StoreTest, ShareTest and FriendTest each inline their own variants. StoreTest and ShareTest use 100x100 and a before/after delta of 39. FriendTest goes through a field helper and skips emptying the cache. The intent is the same everywhere, just duplicated, so I'll move PropertyTest's version into the shared AppTest base as a protected static method. It takes Object rather than an adapter because StoreTest passes an activity.

Rather than keeping the private helper in ServiceTest, it simply calls cacheCountsKilobytes(list.getAdapter(), "picture"). Its Bitmap, LruCache and Field imports then go away, and the other test classes lose their now-unused imports too. Evicting first makes the absolute assertion of 16 reliable, so the "before" deltas aren't needed. Since 64x64 at 4 bytes per pixel is 16384 bytes, the assertion pins kilobyte sizing exactly. The header unwrap lets a wrapped ListView adapter work, and a plain adapter or activity passes straight through.